The save-code screen in the menu shows the code with its last character missing. Paint draws each line but drops the character just before every newline, so the final digit of the code vanishes. Players then copy a wrong code for the next part. The full code must show.

Right now the save-code text is built by appending saveCodePrefix, then the numeric code, then a newline followed by the remaining lines. The existing comment already notes that paint only draws lines that end in '\n'. Every other line in that string ends in a space before its newline, which hints at what paint actually does: it drops the character just before each '\n'. The code line has no such space, so its last digit is the character that gets dropped. That is the bug.

I could change paint so it stops dropping a character. But the other texts probably rely on that behaviour, and texts[1] and texts[2] go through the same path, so changing paint risks breaking them. The smaller fix is to give the code line a trailing space like every other line, and to update the comment so it explains why. A test should check that the painted save screen shows every digit of the code. Since the code depends on the current time, the test should compare against the generated value rather than a fixed one.